The offline-playback test in VideoJobsTest opens a downloaded lecture by looking up a specific view id in its row and calling performClick on it. It should instead tap the row's visible title, "1.1 会计的概念", the way a user would, so the test still holds if the row's layout changes.

Right now the test finds the lecture row through rowView and clicks R.id.yd_dl_item_position directly with performClick, asserting that the click was handled. That ties the test to one internal view id and checks only that some listener ran, not that tapping what the user sees works. Elsewhere in these tests, tapping by visible text or through a real view is becoming the norm: TestHost.tap on a title, and show_image in place of rl_all. I want this test to match that style and go through the same tap helper.

I replace the lookup and performClick with TestHost.tap on the decor view and the title "1.1 会计的概念". I drop the assertTrue, since the test already waits for the next screen and then checks the player, and that is the real proof. The offline screen then has to open from a tap on the title. That probably depends on the row handling taps on its title and not only on yd_dl_item_position, which still needs a look. If rowView now has no callers, it may be unused.